Every time an exception alert is shown from the tasks page, a fresh owner frame is created for it and never released. Repeated errors therefore leave native window resources behind. The owner frame should be cleaned up once the user dismisses the alert.

Right now showExceptionAlert builds an ExceptionAlert whose owner is a new BufferedFrame created inline and passed straight to the constructor, then calls runAlert. Nothing keeps a reference to that frame, so nothing ever disposes it. An undisposed AWT frame probably keeps its native peer alive, so each exception leaks a window. I keep the choice of a separate owner frame rather than switching to the client's frame, because the comment describes that choice deliberately and I don't want to change modality or parenting behaviour. I hold the frame in a local and dispose it in a finally block.

This assumes runAlert blocks until the alert is dismissed, as a modal dialog would. I still need to check that; if it returns early, disposing would close the alert at once. The finally also covers the case where constructing or running the alert throws. A test should confirm the frame is disposed after the alert closes, including on the exception path.